Our JSON model classes, XMPost among them, leave count and flag fields null when the server omits them. Screens that show like, view or comment counts, or that check liked, collected or topping state, can crash on unboxing or show nothing. A missing count should read as zero and a missing flag as false, across all the models.

In XMPost, fields like picCount, likeCount, viewCount and commentCount are boxed Integers. liked, isCollected, isTopping and isOnSpot are boxed Booleans. None has an initializer, so when the response lacks the key, the field stays null after Jackson populates the object. Any caller that unboxes these into an int or boolean, or does arithmetic on likeCount when toggling a like, probably throws a NullPointerException. The Parcelable write path probably needs a look too. The list fields already avoid this by starting as empty ArrayLists, so giving the scalars field initializers of 0 and false follows the same pattern. I prefer that to adding null checks in every getter or call site, or switching to primitives, which would change the getter and setter signatures.

This only covers absent keys. An explicit JSON null probably still overwrites the default, so that case is worth a check. I'm leaving ids and timestamps alone because zero would be a misleading value for them. The same defaults go into the sibling models: GroupItem, Article, Invitation, Poi, Topic, CheckInSpot and others. A test should deserialize an empty object and assert the counts are zero and the flags false.